The composable helpers in AnswerScreens, and the screens that call them, take their composer parameter under an unclear type name, q00. That name says nothing about what the object is. Because of it, call sites such as the question content renderer wrap every composer argument in a (q00) cast. Other call sites use a different name for the same thing. I want one readable composer type used everywhere: in the helper signatures, in the callers, and in the lambdas that receive a composer. Readers should be able to follow the Compose plumbing without decoding type names, and the question screen should behave exactly as it does today.

The question content class implements Function3. It renders the question screen through a series of AnswerScreens calls: showGuessHeader, showMatchHeader, showAnswersList, showChatScreen, showGuessPrompt, showMatches, showGuessDetails, showMatchCount and showAnswerReveal. Each of these currently takes its composer as q00. At every call site the local composer is passed as (q00) composer, so the file is full of redundant casts around an opaque type. Elsewhere the same role appears as ComposeContext, for example in the icon button lambda in ActivityContent. That tells me the codebase has no single agreed name for the composer.

The real cause sits in the signatures, not in this file. AnswerScreens declares q00 composer in showAnswerReveal, showChatScreen, showMessageBubble, showGuessPrompt, showGuessHeader, showGuessDetails and the rest. So I retype those parameters to Composer. The methods' bodies call composer.X, composer.h, composer.f, composer.g and composer.O. Whatever Composer is, it must expose those same members, or the bodies stop compiling. I still need to check that against the type's definition.

An alternative would be to keep q00 in the signatures and add an alias or a wrapper type. That would leave the casts in place and add another layer to read through, so I reject it.

Once the helpers take Composer, the local composer in the question content renderer presumably already has that type. The casts then become unnecessary, and I drop them. The (ChatState) cast on currentState, and the (Function1) and (Function0) casts on the remembered callbacks, have nothing to do with the composer, so I keep them as they are. The startReplaceGroup keys, the remembered values and the order of calls all stay untouched. The group structure that Compose relies on must not shift. Any reordering there would break recomposition in ways the type checker cannot catch.

The rename has to land everywhere at once. Other places still cast to q00 today. s2 does so when it dispatches to showGuessDetails and showQuestionScreen and when it builds the back button lambda. ActivityContent does so in invoke, viewModel and frame, and FeedScreen in show, filter, label and text. The ComposeContext cast in ActivityContent's frame should become Composer too, so the one concept has one name. Any remaining q00 reference in an unlisted file will fail to compile. That is useful, because the build points me straight at them, but I still need to search the project for leftovers, especially inside lambdas where the composer arrives as an Object.

Nothing here changes runtime behaviour, so a test needs to pin down sameness. The question screen should render the guess, match, chat and answer-reveal branches exactly as before. The dirty-flag bit layout in each helper, built from $changed, must stay identical. An existing UI or snapshot test that drives each state through QuestionContent would cover this well. A clean compile with no q00 left anywhere is the main check for the rename itself.